Every Robolectric test class that talks to the stub backend repeats the same setup. Each one declares a lateinit server, starts it in a @Before through AppDriver.startBackend(), and stops it in an @After through AppDriver.stopBackend(server). Copies of this boilerplate can drift apart, and a new test can forget to stop its server. Starting and stopping the backend should be one declaration that each test class reuses.

Right now each test class, RealNameTest among them, holds `private lateinit var server: BackendServer`. It fills that field in a @Before with AppDriver.startBackend() and releases it in an @After with AppDriver.stopBackend(server). RealNameTest's @Before also grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, so it mixes backend setup with its own host setup. A JUnit rule fits this lifecycle better than a shared base class. It composes with whatever @Before a class keeps, and it doesn't force one inheritance chain on tests that already differ. So I'll expose a rule, AppDriver.Backend(), that owns starting and stopping the server, and tests declare it with @get:Rule.

Tests that still call `server` directly get a read-only `private val server get() = backend.server`, so their bodies don't change. Tests that never touch it skip that line. In RealNameTest the @Before becomes `host()`, which only grants the permissions. Rules wrap the @Before methods, so the server is already running when that method and the tests run. Every class that uses the pattern has to switch its imports: drop After, BackendServer and Before where nothing needs them any more, and add Rule. CourseAfterListTest doesn't use @get:Rule yet, so it needs the org.junit.Rule import added. To verify, the existing journeys should pass unchanged, and the server should still be stopped after a test fails.